The update-check code is hard to read because its names don't say what they do. The progress dialog shown during a manual check is just called `dialog`. `firstCheck` actually shows the "new version found" prompt, and `updateDialogBuilder` shows the "already latest / can't get version info" result. Other helpers have typos or odd casing, such as `mnager` and `ApkFile`. Rename these so the code reads clearly, with no change in behaviour.

In `VersionCheckHandler.handleMessage`, the handler skips the result if the check-in-progress dialog was closed. Otherwise it dismisses that dialog on a manual check and then does one of three things: prompt about a new version when `currentVersion < update.version`, report "up to date" (type 0) on a manual check, or report failure (type 1) on a manual check when `msg.what` isn't 1. All of that logic is fine. The trouble is that `updateManager.dialog` sits next to `progressDialog`, which makes it ambiguous. `firstCheck` and `updateDialogBuilder` also describe neither what they do nor that they show dialogs.

I'll rename the field to `checkingDialog`, and the methods to `showNewVersionDialog` and `showCheckResultDialog`, keeping the 0/1 int parameter as is. I'm not swapping the int for an enum; that would change signatures beyond a rename. The declarations in `UpdateManager` and every caller, including the assignment that creates the `ProgressDialog`, have to change together. While I'm in there I'll fix `mnager` and `ApkFile` in `ApkDownloadTask`. No behaviour changes, so compiling cleanly and checking that the manual and automatic check flows still show the same dialogs is enough.